The registration tests sign up a brand-new account under the user name "zhaoliu" with the email "zhaoliu@example.com". That name probably now collides with, or is set to collide with, an account in the shared test data. If so, the lookup of the new user by userName can return the wrong record, and the check that a failed registration leaves no such user can fail for the wrong reason. The registration tests should use a user name and email that no other fixture uses, so they keep proving that registration really creates a new user and that a rejected one does not.

Both registration tests in RegisterTest type "zhaoliu" into et_account and "zhaoliu@example.com" into et_email. They then look the result up with server.store.first("users", ...), matching on userName. The success test reads mobile, email and id from the first match and compares the id with the cached user_id and with the result of signOn. The failure test asserts that no user with that name exists after the "验证码错误" rejection. Both depend on "zhaoliu" being absent from the store before the test runs. Alongside this, other test files and probably the seeded account data are changing. My working guess is that "zhaoliu" is now, or is about to be, a pre-existing user. With first() matching by name, a seeded row would be returned ahead of the newly registered one, and the assertNull would fail outright.

The smallest fix is to register under a name nobody else uses. I'm switching to "xiaoming" and "xiaoming@example.com" everywhere the tests type or query that identity. The alternative is to match on the phone number "13900000006" instead. That would still leave the email and user name possibly duplicated, and it would weaken the check that the stored userName is the one typed. I still need to confirm against the seed data and the other account tests that "xiaoming" is free. If it turns up anywhere, I'll pick another name.

Everything else stays as it is: the phone numbers, the already-registered "13800000001" that triggers "该手机号已被注册", the mismatched passwords "Shop2024"/"Shop2025", and the order of the terms checkbox and code checks. After the change, the success test should still pin down that exactly the new user carries the typed mobile and email and signs in with the new password. The failure test should pin down that a rejected code leaves no "xiaoming" user behind.